ViewModelUtils still logs through the unnamed Logger class, while the rest of the app is moving to Timber, so its debug output about fragment-manager holders does not go wherever Timber is routed. Its two ViewModel factories also declare create with a nullable ViewModel bound, which no longer matches the lifecycle library's factory contract. The utility should log through Timber and compile against the current factory signature. It also needs a way to tell callers when a ViewModel is first injected for a fragment manager.

Right now storeOf looks up the Holder fragment by TAG. When none exists, it logs "ViewModel Holder --> requested new for FM" with the manager's hash through Logger.d, adds a new Holder with commitNow, and returns its store. Other files are making the same move, swapping Logger and the unclear cq3-style helpers for Timber. This file should follow so all logging goes through one tree. The message text and the condition it logs under stay as they are. The only thing that changes is the call, now Timber.d. Both factories, viewModelFactory and cachedViewModelFactory, override create with T bounded by ViewModel?. The lifecycle API now expects a non-null ViewModel bound, so I tighten both overrides. Their bodies stay the same: one injects a new instance through the injector, the other reuses from the memory pool and falls back to injection.

I also want a small generic callback, OnInjectedListener<VM> with onInjected(viewModel). Callers can use it to hear when a ViewModel is first injected for a fragment manager. I'm only adding the interface here. Whoever hooks it up should check where the first-injection point actually sits. A test should pin down that storeOf on a manager with no Holder adds exactly one Holder and returns its store. A second call should return the same store without adding another. Both factories should still return instances of the requested class.